The tests that start the app each repeat the same setup by hand. They reset the shared flags, mark onboarding done, provide shared storage, build Host_Activity and idle until Home appears. Several test classes also carry their own copies of a fake-package installer, a PIN-typing loop and helpers that find the current screen and wait on a condition. These copies already differ in small ways: some set an APK path and some a label, and some poll with ad-hoc sleep loops. The goal is for every such test to get these pieces from one shared place, so that a fix made there reaches every test.

Right now the app-lock test sets itself up in several steps: resetFlags, onboarded, and a storage call that points at a "sdcard" folder under the cache dir with access granted. It then builds Host_Activity through Robolectric.buildActivity(...).setup() and idles by hand before clicking the app-lock card. Its typePin maps each digit to R.id.zero through R.id.nine and clicks the buttons. Its install builds a PackageInfo carrying a label. For the current screen, the nav destination and waiting on the adapter it calls HostScreens. The overlay test has a second copy of the PIN loop and an inline package install. The event receiver test has a third install, this one with sourceDir, and a polling loop of up to 1000 tries with 10 ms sleeps.

The duplication grew because each test was written to work on its own, and HostTestSupport only covered device state. I want HostTestSupport to own all of it. That means one install(packageName, label, apk) that sets the label and, when an APK is given, sourceDir. It means a typePin that takes a root View, so it works for both a fragment's view and an activity's decor view. The support class also gets start, screen, destination and await, so HostScreens is no longer needed here. Whether any other test still uses HostScreens needs a look before it goes. I also want a single ready() that sets up flags, onboarding and storage together. The storage helper drops the explicit directory argument and uses the device's real external storage directory. The reason is that Environment.isExternalStorageManager() reads the first external volume, and an arbitrary cache folder may not be that volume. The setMode call switches to the OPSTR_MANAGE_EXTERNAL_STORAGE constant.

I could leave each test's copy in place and just fix the drift, but that brings the drift straight back. An abstract base test class is another option. A static helper fits better, because HostTestSupport already uses that pattern and the tests run under different runners and setups.

There are edge cases to handle. install has to accept a null label, which the receiver test passes, and a null APK, which the app-lock tests pass. The PIN helper has to find digit buttons under whatever root it gets. For the app lock screen that root is screen().requireView(), not the activity, so the fragment must already be attached when it is called. start() has to idle the main looper itself, because I am removing the explicit idle() after building the activity. resetFlags also needs to clear AppFlags.scannedFiles and FileScanner.stopped, or state from one test will leak into the next now that more tests share it. For the receiver, await should poll until the supplier returns something non-null. That is why the lookup becomes getString("last_scan_time", null), so an empty default is not taken as the result.

As for checks, the existing tests are the spec. The app-lock flows still need to show the right toolbar titles. openList still needs to see the adapter appear after the 400 ms idle. The overlay still needs to reject 1111, accept again after a second, and finish on 1234. The receiver still needs to record the dropper APK path in saved_virus_list. If any of these start failing, that points to a gap in the shared helpers, not in the app.